SGLN195 validation accepts input it should reject. A tag URI with extra characters before or after the expected form still parses. In encode, a GLN or extension component that contains a valid run somewhere inside a longer, malformed string also passes. Only inputs that match the expected format in full should be accepted, and anything else should raise IllegalArgumentException. Otherwise malformed identifiers get silently turned into SGLN-195 values.

The regexes here are Jakarta RE programs, and RE.match looks for a match anywhere in the string rather than requiring the whole string to match. So SGLN195_TAG_URI accepts a URI with leading junk or trailing characters, and in encode the GLN and EXTENSION_COMPONENT checks succeed whenever some substring fits. For the tag URI I can anchor the pattern with ^ and $, since it is defined right here. The GLN and EXTENSION_COMPONENT programs are probably defined elsewhere, maybe in AbstractSGLN, and may be shared. Rather than edit patterns I haven't checked, I'll require that the whole match, re.getParen(0), equals the input string. This works no matter how those patterns are written. Anchoring them at their definition would also affect other users, which still needs a look.

Edge cases include an extension component that is valid but followed by a disallowed character, and a GLN with extra digits or trailing text. Both should now throw. Tests should pin down that exact valid inputs still encode and that the URI still parses. They should also check that prefixed or suffixed variants of the tag URI, GLN and extension component are rejected with IllegalArgumentException. The error messages stay as they are.